The request callbacks share a base interface whose two outcomes, onFinished() and onCancelled(), are misleadingly named. onFinished() is actually called when there is no network connection. onCancelled() is called for every other failure: an I/O error, an unreadable body, a non-2xx response, or a refusal with no dedicated handler. Fragments already comment around this confusion, for example "Reached when there is no connection, as the toast text shows." The two outcomes should be named after what they mean, consistently across the base interface, the API layer's documentation, and every implementer, including the tests.

Today, ApiCalls sends each request through OkHttp and delivers the result on the main thread. The okhttp3 onFailure path picks callback::onFinished when the exception is a NetworkUtils.NoConnectivityException and callback::onCancelled for anything else. In the response path, onCancelled covers a non-2xx code, an exception while reading the body, and a refused status when no onRefused handler is given. The raw-body path also maps a non-2xx code to onCancelled. So "finished" means "no connection" and "cancelled" means "failed", and the class Javadoc repeats those names.

The fix is a pure rename on BaseCallback: onFinished becomes onNoConnection, and onCancelled becomes onFailure. Dispatch logic does not change. I'm keeping two methods rather than merging them into one with an error kind, because implementers such as NotificationsFragment, ConversationInfoFragment and NewConversationRecipientsFragment already show different toasts for the two cases (service_noConnection versus service_failure). A single method would push a branch into each of them. I also considered leaving the names alone and only fixing the comments, but the mismatch would stay at every call site.

One wrinkle: inside the anonymous okhttp3.Callback, the enqueue handler is itself named onFailure(Call, IOException). The method reference callback::onFailure still resolves to our BaseCallback's no-arg method, because it is qualified by the callback variable and not by an implicit this. The signatures also differ, so nothing clashes. The IGNORED callback and the Javadoc sentence need the same rename.

Since every subinterface and implementer must override the new names, each one has to change in step. That includes ReportsFragment, SongsFragment, SubmitPrizeFragment, PartnersVisitsFragment, SurveyReportsFragment, AppDataService and the test callbacks. Any implementer missed will fail to compile, which is useful. The leftover comment in NewConversationRecipientsFragment probably deserves a look too. For tests, the existing ones should still pass, but ideally one would pin that a NoConnectivityException reaches onNoConnection and that a non-2xx response reaches onFailure.